In StaffEdit1, the error messages set on the result object when modifying or fetching staff information are built with new String(...) around string literals. This creates a needless extra String object each time and gets flagged by static analysis. Assign the literals directly instead, so the code is cleaner and warning-free. The message text and behaviour must not change.

Four failure paths in StaffEdit1 put a message into rc.mesg by wrapping a literal in new String(...). Two are in the modify-staff result handling: a connection failure when result[0] is not 1, and the else branch for a data-parsing problem. Two are in the query path: a connection failure, and the case where parseQueryStaff returns false. Wrapping a literal copies an already interned constant into a fresh heap object. That costs an allocation and reads as though a distinct copy were needed. Nothing here needs a copy: the value is only assigned to mesg and later shown.

The fix is to assign the literals directly and leave the text, conditions and rc.result values exactly as they are. The one behaviour that could differ is identity. After the change, mesg refers to the interned literal, so comparing it with == against the same literal would now be true where before it was false. I should check that nothing compares mesg by reference; equals-based checks are unaffected. Tests, if any, only need to confirm that each failure path still yields the same message text and a false result.